Composable lambda bodies such as the item list renderer type their composer parameter with an unclear internal name (n9.n_2). They also compare remembered values against an equally unclear sentinel (n9.m_2.a). Readers cannot see that these are the Compose runtime's Composer and its "empty" marker. The code should refer to the standard Compose runtime types, with behaviour left unchanged, so the remember/cache logic reads clearly.

In ItemListRenderer.invoke, each of the three branches casts obj3 to n9.n_2 and then works through n9.s_2 as the composer implementation. The branch for kind 1 fetches the remembered value with K() and compares it against n9.m_2.a to decide whether to rebuild the onItem/onAltItem lambdas. Neither name says what it is. The same pattern repeats in EmailTextFieldContent, ContentSection, ContentLambda, PasswordTextFieldContent and probably more files. So I am renaming consistently across all of them, not just this one class. I type the composer as androidx.compose.runtime.Composer and take the sentinel from Composer.Companion.getEmpty().

I am keeping the local variable typed as n9.v0_2, and the composerImpl casts to n9.s_2 stay as they are. So the impl calls f, K and h0 and the changed-flag arithmetic are untouched, and only the parameter type and the sentinel's source move. I need to confirm that getEmpty() returns something assignable to v0_2 and is the same object m_2.a held. Otherwise the `remembered == empty` identity check would never match, and lambdas would be recreated on every recomposition. Where the old imports of n9.m_2 and n9.n_2 become unused, they go, and comments that mention m_2.a should say Composer.Empty. A test should show that the kind-1 lambdas are created once and reused when function1 and str do not change. It should also show they are rebuilt when either input changes.